Audit records that do not come from addAuditLog lose their text when it contains braces. "Disk {sda} full" comes back garbled, and a message that is only "{sda}" can fail outright. The parser treats any brace pair as the key-and-arguments block. Braces in such plain records should stay ordinary text, and the localized message should equal the original string.

parseAuditKeyAndParam compiles PATTERN_ALL_VARS and calls find(). That pattern accepts any '{' up to the first unquoted '}', anywhere in the message. The code then cuts the body with fullKey.length() + 1, assuming the block starts the message and is followed by one character. For "Disk {sda} full", the match is "{sda}", and the body becomes the string from index 6 on, which is nonsense. For "{sda}" alone, index 6 is past the end of the 5-character string, so substring throws.

I am tightening the pattern to the shape addAuditLog actually writes: '{key:', quoted values, the closing brace and the following space. I use lookingAt() so only a block at the very start counts, and I take the body from m.end() rather than recomputing the offset. I could have kept the generic brace pattern and only anchored it, but "{sda} full" would still be misread as a key block. A remaining edge case is a real block with nothing after it and no trailing space, which would no longer match. addAuditLog probably always writes the space, but I should check. The test feeds both "Disk {sda} full" and "{sda}" as plain messages and expects getLocalizedMessage to return each one unchanged.